The contact solver and its neighbouring collision code compare cast results against bare literals such as 0 and 1, and in one place a boolean named for "same target" actually holds "this is a new target". That makes the impact logic read backwards and ties the code to the numeric values the query happens to return. I want the result checks written against the query's named outcomes, and the misleading local renamed so that it says what it means. Behaviour should not change; the code should just be readable and harder to break.

In ContactSolver, the sweep loop checks `result != 1` and then `result == 0` to decide between a hit, a clear path that applies the full remaining displacement, and a third case. The other cast site picks the fraction with `result == 0 ? 1 : (result == 1 ? contact.t : 0)`. CollisionQuery already defines named results, since its own raycast returns HIT, NONE and MISS. So I will compare against `CollisionQuery.HIT` and `CollisionQuery.NONE`. I won't introduce new local constants, because that would create a second definition that could drift from the query's. This probably assumes HIT is 1 and NONE is 0, which the comment about "a result of 1" implies. I need to confirm that before swapping, or the fraction mapping changes. Everything other than HIT and NONE, presumably MISS, still yields fraction 0 and applies no movement.

In the impact code, `sameTarget` is set to true only when the axis bit was absent from both `previousAxes` and `axes`, or when the identity differs from both `previousTarget` and `target`. That is the opposite of its name, and `newImpact = sameTarget && !resting` reads as a contradiction. Renaming it to `newTarget` fixes the reading without touching the logic. Related call sites should follow the same idea. GroundSnapSetting compares its probe result with 1, and CollisionWorld and depenetrate test mask bits 1 and 2, which should use the BLOCKS and FLUIDS names on BlockBoxSource. The raycast local `panel` is really a block state.

Since nothing should behave differently, existing tests should pass as they are. A focused test should pin down that a clear path moves the full displacement, a hit moves by `contact.t`, and a miss leaves the body in place. It should also check that a repeated contact on the same axis plane in consecutive steps does not increment `impacts`.